The toolbar method `setBarVisible1` has a name that says nothing about how it differs from `setBarVisible`. Readers have to open its doc comment to learn that it also keeps the quality box's state in portrait. It should get a descriptive name, so callers are clear about which variant they are using.

`MainToolBar` has `setBarVisible` and a near-duplicate called `setBarVisible1`. According to its doc comment, the second one behaves like the first, except that in portrait the quality box also keeps its state. The trailing "1" hides that difference. Its call sites, the talk-bar click handler in this class and the tracking-status handler in `FragmentPreview` (which calls it with index 2), read as if they could just as well call `setBarVisible`. I am renaming it to `setBarVisibleKeepQuality` so the name carries what the comment says. I considered merging the two into one method with a boolean flag, but that would touch every `setBarVisible` caller for no real gain.

This is a pure rename, and the body stays the same. I have to update the inline comment in the click handler and both call sites. I should still search the project for any other callers or reflective uses. A compile is the real check here. Existing behaviour tests, if any, should pass unchanged.